The story list adapter uses opaque calls for two things: stopping the hidden loading animation and configuring how covers are cached. A reader cannot tell what they do. They should read as the standard Lottie and Glide calls they stand for, with unchanged behaviour: fresh covers and no running animation.

In the view holder constructor, the loading view is made invisible and then `e()` is called on it, which probably stops its animation. In `setData`, the cover `RequestOptions` are built with `DiskCacheStrategy.b` and `I0(true)`. From how they are used, I take these to mean "no disk cache" and "skip the memory cache". That matters because a cover can change after the user edits a work, and a cached image would then be stale. I will write them as `cancelAnimation()`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. I will not introduce a shared options helper; that would be a refactor beyond naming.

The same pattern probably appears in the sibling adapters, so they should be brought in line consistently. This includes the highlight and folder adapters and the composition view's `playAnimation()`/`cancelAnimation()` pair. To check nothing changed, I would confirm two things. First, an edited story's cover reloads with the new image rather than a cached one. Second, the loading view stays invisible and idle after bind.